Photo uploads in the photos screen report success even when the server rejects the request with an error or redirect status. Users think their photo was uploaded when it was not. A non-successful server response should count as a failed upload, the same as a network error.

Right now the upload builds a multipart HttpPost, sets reqEntity, and calls httpclient.execute(httppost), then ignores what comes back. The only failure path is the catch block that returns false on an exception. HttpClient does not throw for HTTP error statuses, so a 4xx or 5xx reply falls through as if the upload worked, and the caller is told it succeeded.

I will keep the result of execute as an HttpResponse and check getStatusLine().getStatusCode(). Anything at 300 or above returns false, using the same failure signal the catch block already gives, so callers need no change. That also treats 3xx as failure, which fits because a redirected POST is not a stored upload. A test with a stubbed client should check that a 200 still yields true and that 302, 404 and 500 yield false. I should also look at whether the response entity needs consuming so the connection is released.